The business-rules code treats a preference flag as an "aftersale enabled" switch: forced folder syncs turn it on and logout turns it off. Its real job is to request a forced sync. The rules also ask the aftersale helper whether aftersale is available. Logout should clear the pending sync request without touching availability, and availability should be read from the app preferences so business-user checks stay correct across sessions.

Right now `isBusinessUser` asks `AftersaleHelper.isAftersaleAvailable()` and then checks that the stored user maps to a model with `isForBusiness`. `resetSession` calls `AppPreferences.setAftersaleEnabled(false)`. The forced-sync paths in `AftersaleHelper` set that same flag to true before invalidating a folder, so the flag only marks that a folder sync is being forced. Calling it "aftersale enabled" mixes it up with availability. I will read availability from the preferences object, which `OnboardingMessages` and `PassengerRules` also read, and have logout clear the force-sync flag. I am not keeping the helper call, because it would leave `BradeLiaRules` tied to `AftersaleHelper` for a single preference read. I will then remove the now-unused import.

`isBusinessUser` must still short-circuit. When aftersale is unavailable it returns false, even for a stored business user or when no user is stored. `resetSession` keeps the rest of its order: it clears notification data before the flag, then clears companion account data, recent searches and calls `onLogoutSuccess`. Tests should check three things. After `resetSession` the force-sync flag is false. `isBusinessUser` is false when aftersale is unavailable. It is true only when aftersale is available and the stored user has `isForBusiness` set.